The "no signal" reading of -200 dBm is written as a bare literal in many places across the signal details screens. It appears in the Wi‑Fi details header readout and chart seeding, in the Wi‑Fi client details chart, and in the stored cellular charts. Nothing ties these copies together. If one site drifts or someone mistypes a copy, the charts and readouts stop agreeing on what "gone" means. The value should come from one shared definition that every chart and readout uses, with no change in what users see.

Right now WifiDetailsViewModel hardcodes -200f in five places. The first is the fallback MutableStateFlow used when there is no chart. The second is the value rssi maps to whenever the scan state is not READY. The third is the stateIn initial value. The fourth is the seed passed to chartSink.start when a network has no signalStrength, and the fifth is the plotted value when a beacon batch lacks this BSSID or has no signal strength. The KDoc and comments already describe -200 as "no signal," so the meaning is settled. It just has no single home. WifiClientDetailsViewModel and StoredCellularCharts repeat the same literal independently.

The natural owner is the chart base class, ASignalChartViewModel. Every sink ends up feeding one of its subclasses, and the "gone" value is really a charting convention. I'll add a NO_SIGNAL constant to its companion and reference it everywhere, rather than defining a private constant per view model, which would just move the duplication around. StoredCellularCharts needs a new import for ASignalChartViewModel. WifiClientDetailsViewModel uses the constant in both start and plot. In this file I'll replace every occurrence, including the rssi stateIn initial value, so the readout can't briefly disagree with the chart.

Behavior should be identical, because the constant's value stays -200f. I should grep for any remaining -200 literals in other chart code and tests and decide whether they belong to this concept. The KDoc still says "-200" in prose, which is fine as long as the value is unchanged. A test should pin that rssi reads NO_SIGNAL when the scan state is not READY, and that a batch missing the BSSID plots NO_SIGNAL. It should also assert that NO_SIGNAL equals -200f, so a later change to the constant is deliberate.